The downloaded-songs screen still calls the song list adapter's colour method by its old name, onPageScrolled, and posts MainFragment.JumpToHomeEvent. Both were renamed elsewhere, so this screen needs to follow the new names to keep compiling and keep working as before.

Right now DownloadedFragment sets up MusicListAdapter2 and then calls onPageScrolled(-1,-1,Color.BLACK). From what the call does, it only sets the list's colours and has nothing to do with scrolling, so the name is misleading. The adapter now calls that method setColors, and I switch the call over with the same three arguments, which means the colour setup should stay as it is. The "go to home" click starts MainActivity when needed and then posts MainFragment.JumpToHomeEvent("Jump_to_the_home_page"). That event type is now JumpHomeEvent, and DownloadingFragment posts it with the same string.

This is a rename only, so I keep the arguments and the payload text as they are. I should check that nothing still refers to onPageScrolled on MusicListAdapter2 or to JumpToHomeEvent. I also need to confirm that MainFragment's subscriber listens for JumpHomeEvent, because if it doesn't, tapping the button will do nothing. A quick manual check is to tap "home" from the downloaded list and confirm the app switches to the home tab.